The payment activity's status check for TransferEasy payments always goes to one hard-coded IP address. Because of that, the payment-status request can't be pointed at another server, such as a local one during test runs. The status URL should follow the same configurable host the rest of the app uses for this service.

Right now PaymentActivity builds its paymentStatus URL from a literal "http://" plus a fixed IP, with port 7103 and the imapp/transferEasy path after it. NetUtils already has a MARIMO_HOST constant holding that same address. That leaves two copies of the host. Even if MARIMO_HOST becomes configurable, this screen would keep calling the fixed machine. I'm making MARIMO_HOST read the shop.server.ip system property and fall back to the old address when it isn't set. PaymentActivity then only needs to build its URL from NetUtils.MARIMO_HOST plus ":7103/imapp/transferEasy/paymentStatus" instead of keeping its own literal.

MARIMO_HOST already includes the "http://" scheme, so the concatenation must not add a second one. Since it is a static final, the property has to be set before NetUtils loads, and test setup probably needs to handle that. I haven't checked whether other callers that use MARIMO_HOST expect the same shape. A test should run a payment-status check against the local server and confirm the request lands there with the token header and the expected path.